Two comments in the click handler of SetLoginPwdActivity point to "the flip at 429" and "the flip at 470". Those line numbers do not match where the code sits, so readers are sent to the wrong place. The comments should point readers to the flag flip reliably, even after the file is edited.

In onClick, the tv_expand_sscode case checks sscodeExpanded, and the iv_pwd_switch case checks passwordVisible. Each case has a comment saying the branch reads the flag before it is flipped, and each cites the flip by a hard-coded line number (429 and 470). The switch itself sits near line 203, and the second case near line 244, so those numbers look stale. Any edit above them shifts them again. I could recompute the numbers, but they would drift on the next edit. A relative reference like "below" describes the real relationship, which is that the toggle follows the branch within the same case. I still need to confirm that each flip really does come after its branch in that case.

The rest of each comment is accurate and stays as it is. A tap while sscodeExpanded is false hides failedSscodeLayout and shows the expand icon. A tap while the field is hidden makes it visible. This is a comment-only fix, and the same sweep corrects stale identifiers in comments elsewhere. Nothing about runtime behaviour changes, so no test is needed beyond a clean build.